The text-loading and formatting helpers in LocalizedMidlet are hard to follow because of meaningless parameter and local names such as s, s1, s2, as, s4, s5 and datainputstream1. Anyone touching localization has to trace each variable to learn what it holds. Rename them so loadTexts, formatText and replaceOnce read plainly, and drop the redundant copy in replaceOnce. Behaviour must stay exactly the same: the same resource is read, the same strings come back, and "%U" placeholders are substituted in the same order.

Right now loadTexts takes a resource path named s. It opens the resource through the midlet's class and wraps it in a DataInputStream called datainputstream1. It reads an int count, then that many UTF strings into texts, closes the raw stream and returns the length. formatText copies getText(i) and replaces "%U" once per element of as. replaceOnce copies s into s4, keeps a result in s5, and on a match splices s2 in at the first index of s1. None of these names say what the values are. The same renaming is going on elsewhere, for example requestBuffer in ScoreSubmitter and helpFormDirty in HighScoreCanvas.

I'll rename in place: path and in for loadTexts; id, args and text for formatText; text, target, replacement and result for replaceOnce. I'll drop s4, since it only aliases the parameter and nothing reassigns it. I won't merge the single-argument branch in formatText into the loop, even though they do the same work. Nor will I switch to closing in instead of inputstream. Either one is a separate decision from a rename, and both branches already give identical results.

The edge cases stay as they are: a missing target returns the text unchanged. Extra args beyond the number of placeholders are no-ops. An empty args array returns the copied text. These are all public static methods, so callers depend only on their signatures. Java parameter names don't affect callers such as HighScoreCanvas's formatText(102, keyLabels). A test should check that formatText fills the "%U" markers left to right, and that replaceOnce replaces only the first occurrence and returns the input unchanged when there is no match.